The slot lambdas for screens, dropdown rows and route content currently type their composer argument as the project's own runtime.UiComposer. Other call sites pass the standard Compose Composer, so the casts and signatures disagree. All of these slot lambdas should accept the standard androidx.compose.runtime.Composer, so that they fit the Compose runtime consistently.

Right now ScreenSlotLambda.call casts p1 to UiComposer in every branch of its variant switch and hands it to renderSlot(UiComposer, int). All three branches do the same cast and call, and renderSlot alone tells the variants apart. DropdownItemLambda, RatesContentLambda and the route classes have the same pattern, with either UiComposer or the unclear i_2 type as the composer parameter. Callers that pass the standard Composer would probably hit a cast failure, or at least the types would not line up. I'll switch the parameter type and the casts to androidx.compose.runtime.Composer, replacing the UiComposer import. The call paths and the variant logic stay as they are. I won't keep UiComposer as an adapter layer, because that would just add a second composer type.

Other files need the same change: DropdownItemLambda.itemContent, RatesContentLambda's branches, MainRoute, PremiumScreenRoute, ComposableRoute.Screen, and ComposeLambdaBlock. Some of those still use UiComposerImpl or cast to x_2, so I need to check that those concrete types actually implement Composer. A test should invoke each variant with a real Composer and confirm that no ClassCastException occurs and that renderSlot still receives the changed flags unchanged.